The app always talks to the backend endpoint baked into its build config. That makes it awkward to run against a backend on the developer's own machine. When a local server is configured, the remote client should use it instead. When none is set, it should fall back to the built-in endpoint. Error classification in the request wrapper also needs to keep compiling, now that the timeout and connection checks are called on the exception itself.

Today the lazy `client` in AppWriteRemoteModule passes `appConfig.buildConfig.endpoint` both to the `Client` constructor and to `setEndpoint`. There is no way to point the four shared services at a local backend without changing the build config. I'll resolve the endpoint once inside the lazy block from `localServerUrl()`. If it returns a value, I append `/v1` to it. If it returns null, I keep the build-config endpoint. The same value then goes to both places, so they can't disagree.

Because the client is built lazily, the choice is fixed at first use. A local URL set afterwards won't take effect until the module is recreated. I assume `localServerUrl()` returns a base URL without a trailing slash or `/v1`, since I add the path myself. That format probably needs a check, or the result may be a doubled slash or a doubled path.

The helpers in `app.calrinix.core.provider` are now extension functions on `Exception`. So the catch block moves to `e.isTimeoutError()` and `e.isConnectionError()`, and timeout is still checked first. Tests should cover three things: a local URL produces that URL with `/v1`, a null falls back to the config endpoint, and an exception matching both checks is still recorded as TIMEOUT.